When a session starts, the first counting datagram repeats the start value instead of moving on. The machine sees one time value twice, and its countdown runs one step late. Also, an amplitude or other value above 127 skips the send but leaves the session running, so a corrected value later resumes output without a fresh start. The countdown should advance on its first tick, and a bad value should end the session.

Right now the counting loop starts at timePos 0, so the first counting frame sets timeDisplayed to timeRemaining modulo 60. That is the same value the start frame (0x00) just sent. So the tests expect 60 and then 60 again, or 1 and then 1 again. Starting the loop at 1 makes the first counting frame one step on, giving 60, 59, 58. The tests need to follow that. In the same test method, the one that starts at 1 should then see 60 and 59.

For values out of range, the catch blocks around the parseByte sends are empty. The exception drops that one send and the session keeps going. I want those catch blocks to interrupt communicationThread so the session stops. The test has to prove this. It starts with 128, waits, sets the amplitude back to 0, waits, and expects zero frames. Since these sends run on their own threads, I also want the socket handling to be safer. newWifiDatagramSocket becomes synchronized, and the start-frame code keeps its socket in a local variable instead of overwriting the shared ds field. It is probably worth checking other users of ds for the same issue.